When the user confirms the SMS login inquiry dialog on the SMS login confirmation screen, the help page should open through the app's shared link-intent helper. That is the same path the other help and safety links use, so this one entry point stops building its web view on its own.

Today, a POSITIVE result from the dialog on SmsLoginConfirmActivity calls AppHelper.createWebViewIntent with HelpPage.SMS_LOGIN_INQUIRY and false, then starts that intent. Any other result does nothing. Elsewhere, for example the safety center link, the code already goes through UtilHelper.linkIntent and passes SafetyCenter.LINK plus a boolean. So this callback is the odd one out. I switch it to UtilHelper.linkIntent(context, SmsLoginInquiry.INSTANCE, false) and import UtilHelper and SmsLoginInquiry.

I keep the false flag as it is, on the assumption that it means the same thing in both helpers. That is worth checking. I leave the POSITIVE-only guard and the cast of the receiver to SmsLoginConfirmActivity unchanged. Whether HelpPage and AppHelper are still used elsewhere in this file needs a look before their imports are touched. A test should confirm two things: a positive result starts exactly one intent that resolves to the SMS login inquiry page, and a negative or cancelled result starts nothing.